The logistics section of the order detail screen drops information. For ordinary orders, the last two logistics rows the server sends never appear. For refund orders, the 快递方式 and 物流订单编号 rows do show at the top, but only because they are copied there. If their titles don't match, they vanish entirely. Every logistics row should be shown exactly once. Refund orders should keep the intended order: 支付方式, 订单编号, 物流, 物流单号, 物流订单编号, 快递方式, then the rest.

Right now, for refund orders (`mOrderType==2` with more than two server entries), the code duplicates entries. It inserts the second-last entry at the head if its title contains 快递方式, then does the same for the last entry if it contains 物流订单编号. The originals stay at the tail. The drawing loop then stops at `showWuliuData.size()-2`, which hides those tail copies. That hack works only for refund orders whose titles match. For every other order, and for refund orders whose titles don't match, the last two real entries are never drawn. In the purchase example, four server entries plus four added rows give eight entries, but only rows 0 to 5 appear.

The fix is to move instead of copy: remove the entry and insert the removed element at index 0. Then the list holds each entry once and the loop can cover the whole list. Because one entry is taken out and one put in, the size is unchanged. So after moving the second-last entry, `size()-1` still points at the original last entry, and the second check looks at the right element. I keep the `get` calls for the title checks and only remove once a check matches. The rows prepended later (物流单号, 物流, 订单编号, 支付方式) still land above the moved ones, so the final order is unchanged for refund orders.

Now the loop also draws what used to be the hidden tail. I need to confirm that the margin logic inside the loop handles the real last index, so the final row gets its bottom margin. A test should pin down three cases: a purchase order shows all eight rows; a refund order shows the expected sequence with no duplicates; and a refund order whose tail titles don't match keeps the server order in full.